Several staking, pool, token, alert and updater objects in the app component are rebuilt every time something asks for them, instead of being created once and shared. The staking rewards scenario, era time calculator factory, payout repository, validator set fetcher, pool members, pool API and data source, the staking token use cases, the non-zero balance check, the alerts interactor, the token asset, the block number updater and the Ethereum factory are all affected. Repeated builds waste work and can leave callers holding different copies of what should be one shared object. Each of these should be built once per component and then reused.

Today the SwitchingProvider's get() in AppComponent builds these objects directly from the id it was given. Cases 112 to 115, 119 to 121, 125, 127, 140, 141, 144, 146, 150, 152 and 155 each call a module factory method. For most of them I have not found a field that keeps the result. Every get() on such a provider runs the factory again, and pulls all of its dependencies again through the component's accessors. The existing comments show the cost. Building the rewards scenario (112) fetches the relay chain repository several times, because 113 and 114 each need it too. Building pool members (119) asks for the validator provider twice, once itself and once through the current validators interactor at 123.

The cause is that these ids were never given the caching treatment that their neighbours have. Ids 111, 116, 117, 118, 122, 123, 126 and the rest are stored in component fields, each wrapped with S8.a_2.a around a new SwitchingProvider(self, id). That wrapper's name is unclear, but from how it is used it is probably the lazy, build-once holder. I will do the same for the missing ids: add a field for each one and set it during initialization, in id order next to the existing assignments. That way the lookups for 112, 113, 114, 115, 119, 120, 121, 125, 127, 140, 141 and the rest go through a cached instance.

These ids then no longer belong in this part of the switch, so I am taking their case bodies out of this block. The factory calls and their argument lists must not change when they move. That includes the casts, the order of module, repository and chain registry arguments, and the component accessors such as getHistorySourceProvider and getWalletSettings that case 150 passes as returned. I still need to check where each id is now handled, so that no id falls through to a default branch, and that ids 150 and 152 get their own fields and initialization like the others.

The other approach the code suggests is to keep things as they are and only fix the duplicated dependency lookups inside each case, for example by fetching the relay chain repository once. That would not stop the whole object from being rebuilt on the next request, and it would leave stateful pieces like the alerts interactor or the block number updater split across copies. Scoping at the field level fixes both problems at once and matches how the rest of the component already works.

On edge cases, field assignment order barely matters, because the wrapped SwitchingProvider only builds when get() is called. By then initialization is finished. The dependency chains have to stay free of cycles: 127 reads 125 through getStakingTokenUseCaseProvider, and 144 reads the separate token use case at 145. Those are two different bindings, and I must not merge them. The general block number updater at 146 also stays separate from the staking one at 196. I also need to confirm that each get*Provider accessor returns the new field, not a fresh SwitchingProvider. Otherwise the caching never takes effect.

A test should request each of these bindings twice from one component and assert that it gets the same instance both times. It should also check that building the rewards scenario and pool members constructs the relay chain repository and validator provider only once. Finally, it should confirm that every moved id still resolves to an object of the expected type.